The new-workspace screen's layout is not checked anywhere. Its texts are checked, but nothing confirms how its fields and buttons are placed. A broken layout could pass unnoticed. The FileJobsTest case that creates a workspace should also confirm the screen's vertical arrangement: Cancel and Create first, then the name, the description and the administrators field with its help button.

Today the test opens NewWorkspaceActivity from the workspaces screen and asserts that "[Workspace name]" and "[Description]" are among its texts. It then types "Deals" and clicks Create. The order and placement of the controls are never checked, so an overlap or a reordering in the layout would go unnoticed. I want to pin the vertical stacking of btnCancel, btnCreate, etNewWorkspaceName, etNewWorkspaceDesc, acNewWorkspaceAddAdmin and imgbtnHelpAddUser, in that order, on the composer's decor view.

The other job tests are gaining a shared SignedIn.stacked helper. It asserts that each shown view's top equals the bottom of the previous shown one, with the first at 0. I'll reuse it here rather than comparing coordinates inline. Hidden views are skipped, so the administrators row and its help button being gone in some configurations won't break the check. Its failure message names the resource entry, which makes a broken layout easy to locate. The check belongs before the name is typed and Create is clicked, while the screen still shows its initial state.